The backpack screen's binding class depends on the shared ActivityBackpackBinding base class to hold its six mapped views: the toolbar, the head-wear layout, the avatar and backpack images, the tab view and the shop pager. It should stand on its own as a data binding for that layout. It should expose those same views as public final fields and keep the same slot mapping, root-tag handling and dirty-flag behaviour, so that screen code reading headLayout, toolbar or vpShop keeps working.

Today ActivityBackpackBinding2 extends ActivityBackpackBinding. Its private constructor casts bindings[1] through bindings[6] and passes them up to the superclass constructor, which owns the view fields. After that it clears the tag on the ConstraintLayout in slot 0, calls setRootTag(root) and sets mDirtyFlags to 1 under the lock. So the class only works if that base class has a matching constructor and matching fields. I want to remove that dependency so the binding is defined entirely in this file. The sibling rank-list bindings are getting similar fixes where setTag is called on view fields, so matching field names to what the bindings actually declare seems to be the common problem. Whether ActivityBackpackBinding still has other users needs a check before anything is done with it.

I'll extend androidx.databinding.ViewDataBinding directly and call super(null, root, 0): no binding component and no observed local fields, because this binding watches no variables. The six views become public final fields here with the same names and types (headLayout, ivAvatar, ivBackpack, rvTab, toolbar, vpShop), assigned from the same slots as before. Java allows these assignments after super(), and final fields must be assigned in the constructor anyway. Keeping the names matters because callers use them directly. Dropping the superclass changes the type, so any code that stores this object as an ActivityBackpackBinding needs to be found and updated. I'll also reword the header comment so it no longer mentions the superclass's fields.

A test should inflate the layout through the public constructor and check that each field is the view from its expected slot and not null. It should also check that the root ConstraintLayout's tag is cleared, that h() returns true right after construction, and that it returns false after g().